The history "previous" key reads two fields on the main activity, `unusedD` and `historySize`, whose names say the opposite of what they do. One is a live gate and the other is a moving cursor. Renaming them is wanted so the back-through-history logic can be read and maintained safely, with no change in behaviour.

The previous-key handler acts only when `owner.unusedD` is false and `owner.historySize` is above zero. It then pre-decrements `historySize` and shows `AppConfig.formulaHistory` at that index. So `historySize` is a read cursor into the history list, not the list's size. The clear handlers reset it to `formulaHistory.size()`, and the next press then shows the newest entry. `unusedD` is not unused either: it is the switch that turns this key off. I'm renaming them `historyIndex` and `historyPrevDisabled`. I'm not adding accessors or moving the cursor into `AppConfig`, because a pure rename keeps the `@JvmField` access the Java listeners already rely on.

Every reference has to change together. That means the two fields on `MainActivity`, this listener and its comments, `AllClearListener`, `ClearEntryListener`, and the comment in `HistoryLongClickListener`. Anything else that touches these fields still needs a look. A test should pin down that after a clear, successive previous presses walk from the newest entry to the oldest and stop at index 0. It should also check that the key does nothing while the disable flag is set.